When the login client builds the inner account it hands out for a WX or QQ login, it fills the session slot from the `getInnerVsession2()` accessor, not the account's inner vsession. Callers should receive the inner vsession paired with the inner vuid, create time and expiry, so their session details match.

In `LoginServiceClient`, the WX branch (case 1) reads the WX account. If that account is non-null and its inner vuid is not empty, it builds an `InnerUserAccount` from these values: vuid, `getInnerVsession2()`, openId, nickname, head image URL, inner create time and inner expire. The QQ branch does the same, with one difference: it falls back to `qqAccount.getOpenId()` when the openId it first finds is empty. The vuid, create time and expire values come from inner accessors without a "2", so the session value is the odd one out. I plan to swap that single accessor for `getInnerVsession()` in both branches and keep the argument order and the guards. I will not change `InnerUserAccount` or redefine the "2" accessor, because other code may depend on either one.

This work runs alongside the renames elsewhere: `x()`/`H()` become `isValid()`/`hasInnerSession()`, and `q()`/`r()` become `getInnerCreateTime()`/`getInnerExpire()`. I still need to search for other callers of `getInnerVsession2()` that should switch too. A test should build WX and QQ accounts with different vsession and vsession2 values and assert that the returned inner account carries the vsession value. It should also confirm that an empty inner vuid still produces no account.